On a tablet (large screen), the Assignment tile's list of homework needs test coverage for paging. After the first ten assignments load, scrolling to the end of the list should bring in the next page, so the eleventh assignment appears right after the tenth. Without a test, this tablet paging path could break unnoticed, and tablet users would be stuck with only the first ten assignments.

The existing tests in SearchGridTest already cover the Assignment tile on the default configuration. One of them checks that rows read "Maths" and "English" and that the request to getHomework/10/0 carries the expected barcode. The paged endpoint takes a page size and an offset, which probably means the next page is fetched at offset 10. Nothing pins down that this follow-up load happens on a large-screen layout. There the tile may use a different layout or list setup, so I want a test run under the "+large" qualifier. That needs an import of Robolectric's Config annotation.

The test answers getHomework/10/0 with exactly ten items, so the list is full and more may follow. It answers getHomework/10/10 with a single "Art" item. It opens the tile, reaches row 9 so the tenth item is laid out, and drags past the end using the existing dragPastEnd helper. Then it asserts that row 10's subject reads "Art". That checks two things together: the offset sent is 10, not something else, and the new item is appended after the existing ones rather than replacing them. I reuse the base class helpers (tile, listOf, row, text) rather than driving the RecyclerView by hand. That keeps the test consistent with its neighbours.